When several videos go into the same locked folder, they can lose data. Each hidden or restored file is named after the text before its first dot, so "trip.mp4" and "trip.part2.mp4" both end up as "trip.mp4.im", and one overwrites the other. The same collision happens when hidden videos are restored into one folder and when an open folder is locked again. Every video should survive all three operations, and a name that is already taken should get a distinct numbered variant.

Right now HideVideosTask, UnhideVideosTask and VideoFolderHideService each build the target name from fileName.split("\\.")[0] plus a fixed suffix (".mp4.im" or ".mp4") and call renameTo without checking whether that target exists. Two sources with the same prefix map to one destination. Depending on the platform, renameTo then either replaces the earlier file or fails, and a failed rename leaves the video stranded in the original folder. I want one helper on HideVideosTask that takes the destination folder, the base name and one or more suffixes, and returns "trip", "trip_1" and so on, whichever is first free under all of those suffixes. Hiding passes both ".mp4.im" and ".mp4", because an open folder can hold shown ".mp4" files that will later be relocked. Restoring and the relock service each pass only their own suffix. I'd rather share this one helper than patch three copies of the naming logic.

There are related issues in the same flow. The cover thumbnail is made only while .Thumb is empty, but ThumbnailUtils can return null for a file it can't read, such as a fake avi. That null should be skipped so the next video can supply the cover. findThumbnailPath is currently called after the media row is deleted, so it should be called once, before the delete. The thumbnail row is also deleted through the Media URI instead of the Thumbnails URI. VideoFolderHideService never stops itself, so it needs stopSelf in onPostExecute.

The test should hide clip.avi, trip.mp4 and trip.part2.mp4 into one folder. It should then check that Movies is empty, that all three are in .Vid under distinct names, and that trip.png.im is the only cover. After that it restores two "trip.mp4.im" files from different folders into one target and expects both names. Finally it relocks a folder holding trip.mp4 and trip.avi and expects trip.mp4.im and trip_1.mp4.im.